The network-type code is hard to read. Its return expressions and calls are wrapped in casts that do nothing, and the lazily created monitor and listener have names that don't say what they hold. Clean this up so the code is easy to follow and review, with no change in behaviour.

In CallbackNetworkMonitor, the method that reports the current connection state wraps its conditional in a cast to NetworkMonitor.ConnectionState and casts its first branch to the same type. It returns ConnectedCapabilities when getNetworkCapabilities on the active network gives a non-null value, and Disconnected.INSTANCE otherwise. Both branches are already subtypes of ConnectionState, so I can drop the casts and return the plain ternary. The null check and both outcomes stay exactly as they are.

The same noise shows up where the coroutine lambdas add and remove the listener. They cast connectivitySource's value to NetworkMonitor and primarySource's value to NetworkTypeListener, even though those lazies are already typed that way. I'll rename them in NetworkTypeProvider to networkMonitor and networkTypeListener, update the KDoc link, and fix every place that uses them. After that the casts and the unused NetworkMonitor import can go. The comments say removal works by equality, so the remove path must still read the same lazy instance that the add path used. Renaming the lazies doesn't change that. A test should check that the listener added on collection start is the one removed when collection ends, and that a null capabilities result still maps to Disconnected.